In this gallery activity and its sibling gallery activities, the field holding the shared `ImageCache` has a misleading name. Here it is `settingsHelper`; elsewhere it is `tracker`, `adLoader`, `settings`, `displayHelper` or `photoDisplayHelper`. These names suggest settings, tracking or ads, which makes the code harder to read and maintain. The field should be named after what it holds, and that name should be the same in every gallery.

In `onCreate` the activity fills the field `settingsHelper` from `ImageCache.getInstance(this)`. The pager adapter hands it to `PhotoViewerFragment.newInstance` with the path, title, caption and `captionState`. Nothing about the field has to do with settings, so the name misleads. The sibling galleries have the same problem under different wrong names, such as `adLoader` and `tracker`. Someone reading one of them could easily think it loads ads or tracks usage.

I'm renaming the field to `imageCache`, which says what it is and matches its type. I'm using the same name across every gallery activity so they read alike. The alternative, a clearer comment on each odd name, would leave the misleading identifiers in place. The change is a pure rename: the declaration, the assignment in `onCreate` and the use in the adapter. Behaviour stays the same. It is a private field, so no outside code should refer to it, though the galleries not yet reviewed still need a look. Compiling is the real check. Beyond that, a test that a page fragment still gets the cache instance would pin it down.